The coroutine helper holders in app.extensions carry a trailing "Kt" in their class names (RunOnIoCoroutineKt, RunOnMainCoroutineKt, RunOnIoBlockingCoroutineKt). Java callers should refer to them by plain names matching the helper functions, so call sites read consistently across the codebase.

Right now this click handler hides the function editor, builds an EditImageActivity.BackgroundTask and launches it. The launch uses BuildersKt.launch on a CoroutineScope over Dispatchers.getIO(), with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block is wrapped through RunOnIoCoroutineKt.RunOnIoCoroutine. The "Kt" suffix is a leftover naming style. The helper holders are being renamed to RunOnIoCoroutine, RunOnMainCoroutine and RunOnIoBlockingCoroutine, so every Java reference to the old names stops compiling until it is updated. I keep the static method names as they are, which means calls read RunOnIoCoroutine.RunOnIoCoroutine(block). That repeats the name, but it spares me renaming the functions as well. The dispatcher, context and start mode stay exactly the same, so behaviour does not change.

Here I only need to swap the import and the one qualified call. Many other handlers, a view model and a player class use the same helpers and need the identical update: ItemClickHandler, DownloadClickHandler, ExoPlayerVideo, ProgressListener, ValueDispatcher, SwitchHandler, ExportSlideShowViewModel and ViewClickHandler. I still need to search the whole project for remaining "Kt" references to these holders, including any reflective or string-based use. A clean build is the real test. A smoke test that triggers the edit action and confirms the background task still runs would also pin the behaviour down.